The Android location provider class has a confusingly named static factory, getInstance_2, that sits right next to the public getInstance. Its body also has a misspelled local variable and a stray double semicolon. The factory should get a clear, descriptive name and the tidy-ups should be made, without changing behaviour.

Right now getInstance(Criteria) only delegates to getInstance_2(Criteria). That method builds an AndroidLocationProvider from MIDLetManager.getInstance(), its MIDletPreferences, and the LocationManager taken from the activity's system services. The "_2" suffix says nothing about what the method does and reads like a leftover. Inside it, the manager is held in a variable spelled "manger", and that line ends in ";;". I'm renaming the method to createProvider, which says it builds a new provider, and fixing the variable to "manager" at all three places it appears. I'm keeping the public getInstance entry point and its signature exactly as they are, since callers depend on it.

Because getInstance_2 is public, I still need to search the project for any other callers and update them. I believe there are none, but I haven't confirmed it. Nothing in the logic changes. A test only needs to check that getInstance with a given Criteria returns the same kind of provider it did before.